When a GET request is built from a parameter map, keys and values go straight into the query string. Values containing spaces, ampersands, equals signs, non-ASCII text and the like produce broken or misread URLs. Each parameter should arrive at the server exactly as the caller supplied it.

In OkHttpClientHelper, the GET path walks the map's iterator. It appends the first entry as "?" plus key, "=" and value, then each later entry with "&", and passes url plus that string to requestBuilder.url. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or Unicode can make the URL invalid or ambiguous. The fix is to percent-encode each key and each value on its own with android.net.Uri.encode before joining. Encoding the whole assembled string would also escape the "?", "&" and "=" separators, so it won't work.

Uri.encode leaves only letters, digits and a few unreserved characters alone and escapes the rest, so plain values come through unchanged. A null value probably still needs a look. Callers that already pre-encode their values would now be double-encoded, so their call sites should be checked. A test should assert that a value containing a space, "&", "=" and a non-ASCII character yields a URL whose parsed query parameters equal the originals.